The system report test verifies that the mailed log can be read back by calling the cipher class directly. That only shows the cipher round-trips, not that the screen support staff use to read reports can decrypt what the report screen sends. The test should check the full path: the report screen's mail, pasted into the log-reader screen and decrypted there, shows the logged line. It should also stop depending on a lifecycle step that currently can't succeed.

The test builds SystemReportActivity with setup(), fills in name, email and feedback, and presses send. It checks the mail's body parts. For the third part it calls TextCipher.decrypt(body[2], true) and looks for "Before the report". That checks the cipher, but the comment says SysRepActivity is what reads these reports. If the reader screen used a different mode or flag, this test would still pass. So I'm asserting through SysRepActivity itself. I build it, put body[2] into its sys_log_text_view, click button_decrypt, and check that the same view's text now contains the logged line. With that, the direct TextCipher import is no longer needed, and TextView is.

The lifecycle is a separate problem. setup() resumes the activity. Its onResumeFragments needs a view with id super_slideControl_parent, and no layout has that view yet. So I stop at create().start(), which is enough to find and fill the EditTexts and press send. I'm leaving a comment that says why, so nobody later puts setup() back without adding that view. Then I idle the main looper as before.

The reader activity does go through setup(). That assumes its own resume has no similar dependency, which I still need to check. The edge I care about is that the decrypt button writes its result back into the same text view rather than a different one. The assertion reads the text after the click, so if the output went elsewhere, the test would fail and point that out.